The room-detail endpoint for a single house number (the "particular" status view) crashes with a server error in several ordinary situations. It fails when the room id does not exist, when the room has no state covering the current time, when an occupied room has no bill yet, when the room has no door lock, and when the lock service returns nothing. Front-desk staff then see a broken page instead of room details. The endpoint should give a clear failure message for an unknown room or a room with no current state. In the other cases it should still return the details, leaving out the fields it cannot fill.

Right now the particular method fetches a `HouseNumber` by id and immediately reads `getRoomNumber()` from it. It then looks up the `HouseNumberState` whose start and end times bracket the current date and reads its status and order number. For occupied rooms it loads the `HouseOrderBill` for the order and copies the starting water and electric readings. At the end it loads the `HouseLock`, calls the lock service and reads `battery` from the response's `data` object. Each of those lookups uses `getById` or `getOne`, and each can return null. The code dereferences every result without a check, so a missing row anywhere becomes a NullPointerException.

The null cases do not all mean the same thing, so I don't want a single blanket response. A nonexistent room id is a caller error, and there is nothing to show, so `CommonResult.fail("无此房间")` fits. A room with no state row for the current moment has no status to report either. Later branches depend on `status1`, so I return `fail("当前时间无房间状态")` rather than invent a status. A missing bill is normal for a fresh check-in, so I only skip the start readings and leave them unset. A missing lock, or an empty lock response, only means the battery is unknown. Since the lock lookup is the last step, returning `CommonResult.ok(vo)` early there keeps every field already filled in.

I thought about wrapping the whole method in a try/catch, as the lock call already does with its rethrow. That would hide real bugs, though, and it would lose the partial data for the lock and bill cases. Explicit checks at each lookup keep the behaviour readable. The `jsonObject == null` guard covers a null parse result before `getJSONObject("data")` is called. If `data` itself is absent I also return early instead of calling `getString("battery")` on a null object.

Edge cases remain. `getOne` can still throw if more than one state row overlaps the current time; that is outside this fix, but it probably needs a look. The status bar the view builds earlier should still be populated when there is no lock.

A test should check several things. A room with no lock row should return success with `electricQuantity` null. A lock whose equipment type the lock service does not recognise should still return the status bar. An occupied room with an order but no bill should return the guest name. A room whose only state lies in the future should get the "当前时间无房间状态" message.